The composable lambda in SpecificationOptionsContent still refers to the composer as `z2.l` and computes its changed flags with `z2.q_2.N`. Those names are unclear and hide what the code does. It should use the standard Compose runtime API names so the code is readable and consistent with the rest of the module.

Right now `invoke` casts its first argument to `z2.l`. For `classId` 0 it calls `BuybackComposablesKt.optionsContent`, and for any other value it calls `optionsList`. Each call passes the options list, the selected option, the selection callback, the composer and `z2.q_2.N(1)`. These names say nothing about their role. The surrounding lambdas (PriceInfoContent, TimestampInvoker and others) are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same sweep. This class should match them rather than stay aliased.

I only change names. The cast becomes `androidx.compose.runtime.Composer`, and `N(1)` becomes `updateChangedFlags(1)`. The switch on `classId`, the argument order and the `Unit.INSTANCE` return stay as they are. I use fully qualified names, as the sibling files do, so I don't have to rework the imports here.

I still need to check that `optionsContent` and `optionsList` declare a `Composer` parameter. Otherwise this cast no longer matches their signatures. A test should confirm that both branches still render and that the flag value passed is unchanged.